In the transfer activity's click handler, the inflated dialog layout sits in a one-letter local named `t`, which says nothing about what it holds. The variable should get a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same.

When a logged-in user clicks, the handler in TransferZhuanRangActivity inflates R.layout.dialog_transfer_zhuanrang into a local called `t`. It then builds payDialog with BaseDialogStyle, sets `t` as the content view, adjusts the window attributes, and passes `t` to initDialogView. The name `t` gives no hint that it is the dialog's root view, and it is easy to misread next to `window` and `lp`. I'm renaming it to `dialogView`. I'm not pulling the inflation into a helper, because the comment explains that each click deliberately inflates a fresh view and dialog, and I don't want to disturb that.

The variable is local to this block, so the rename only touches its three uses here and cannot clash with anything outside. This is part of a wider naming cleanup, for example `positon` becoming `position` in RepayingPrjAdapter. A behaviour test isn't meaningful here. Compiling is enough, and the dialog should still open the same way as before.